The local stub server and the system properties that point the app's built-in hosts at it are set up inside the Start test class alone. A second Robolectric test class now needs the same server. Each test class should share one server, started once per JVM, instead of each starting its own.

Right now Start builds its own StubServer in a static field. A static initializer calls pointAppAt(server.start()), which sets mlfbase.appStartUrl, mlfbase.pushUrl and mlfbase.azureCacheUrl. The new StartTest needs exactly this setup. If both classes start a server, the second one overwrites the system properties. The app could then read a base URL different from the server each test checks for requests. So there has to be a single server per JVM.

Host already plays the Android host for every test, so I'll put a synchronized, lazily started Host.server() there. It sets the properties once and wraps an IOException in an IllegalStateException, as the old initializer did. Start's field then simply becomes Host.server(), and pointAppAt goes away; any other caller of it probably still needs a look. Because the server is shared, tests must clear server.requests themselves. StartTest does that in @Before. A test should pin down that requests land on this one server, for example exactly one ConfigService request.